Several activities, including the current-schedule, advising-log, terms-and-conditions and virtual-card QR screens, look up views through a small per-activity caching helper and a cache field whose names are full of dollar signs and underscores. The names are hard to read, awkward to search for, and unlike the rest of our naming. Please give the helper and its cache field plain, descriptive names, used the same way in every activity that has them. Screen behaviour must not change: the same views are found, cached and bound exactly as they are now.

Today each of these activities carries its own `_$_findCachedViewById(int)` together with a `_$_findViewCache` HashMap field. The method creates the map the first time it is called, looks up the id, and if the lookup gives null it calls `findViewById`, stores the result under that id and returns it. Since a null result is stored too, a missing view looks like a miss on every call and `findViewById` runs again each time. That quirk is documented in the comment in `CurrentScheduleActivity`, and I intend to keep it exactly as it is.

The problem is readability, not behaviour. The `_$_` prefix is unclear and noisy, it is hard to type and hard to grep for, and it appears at nearly every view access in `onCreate`, in observer callbacks and in static helpers. I'll rename the method to `findCachedView` and the field to `viewCache`. Both names say what the thing does and what it holds.

The code suggests a bigger cleanup: the same method body is copied into every activity, so it could move up into `BaseActivity`. I'm not doing that now. It would change the class hierarchy, `BaseActivity` might already have members that clash, and the change would become more than a rename. A mechanical, same-behaviour rename in each activity keeps the review simple and the risk low. Consolidation can come later as its own change. For the same reason I'm not touching the null-caching behaviour or the `Intrinsics.checkExpressionValueIsNotNull` calls that follow each lookup.

Several callers reach the helper from outside the instance's own scope. In `CurrentScheduleActivity` the LiveData observers call `CurrentScheduleActivity.this.findCachedView`. `TermAndConditionActivity.showTerms` and `VirtualCardQRCodeActivity.startCountdown` are static and call it on an activity parameter. So the method keeps its `public final` signature and only the name changes. The field stays private. `AdvisingLogActivity` calls the helper from `onCreate` and from its observer, so its own definition of the method has to be renamed in the same step. I still need to find where that definition sits in the file.

Other changes are needed beyond these four activities. Other activities or fragments probably define or call the old helper as well, so I'll search the whole project for both old identifiers and rename every definition and call site together. Any call left on the old name would fail to compile, which is a useful check. It's worth checking whether anything looks these members up by string or reflection. I don't expect any, but a rename would break such a lookup silently. The string labels passed to `checkExpressionValueIsNotNull`, such as "srlContainer", are view names and have nothing to do with the helper's name, so they stay as they are.

Tests should fix the behaviour so that it stays the same. A second lookup of an id that exists must return the same cached instance, and a lookup of an id that does not exist must return null and try `findViewById` again on the next call. In `CurrentScheduleActivity`, `onCreate` should still fail on a missing advisee before the header is bound or a load starts, and the first `loadSchedule` call should still pass `refresh` as false. The refresh spinner should still appear only for an explicit TRUE from the loading LiveData.